Bookshelf sorting is inconsistent and can crash. Two items with the same default order never compare as equal. The folder cache can collide with per-file entries that use the same path. When a book's info cannot be parsed, a null pointer exception occurs. The "default order first" rule applies whenever only the first item sits in the SD-card or memory app directory, so the result depends on argument order. The comparator should obey the sort contract and handle missing book info without failing.

In the order comparison, when both orders are set, the code returns 1 if order1 is greater and -1 otherwise. Two items with equal order therefore get -1 both ways, which breaks symmetry, and a TimSort-based sort can throw "Comparison method violates its general contract". Returning 0 when they are equal fixes it. The asymmetric directory check in compare has the same kind of flaw. It only checks whether file1's parent is the SD-card or memory app directory. So compare(a, b) might take the default-order path while compare(b, a) takes a different one. I am requiring both parents to match, so the rule holds for a pair no matter which argument comes first. I prefer that to dropping the check, because files outside those directories probably have no default order worth using.

bookIdCache is keyed by the absolute path. The folder computation stores its maximum-child value under that same plain path, and other lookups probably key files by path too, so a folder entry and a file entry could overwrite each other. Prefixing folder keys with "dir:" keeps them apart. Every read and write of folder keys must use the same prefixed string, and the existing line does both from one `key` variable.

NdlBookHelper.parseBookInfo can probably return null for unreadable files. The null is already stored in bookCache, so only the getBookName call needs a guard. bookName then stays null and the later handling treats it as empty.

Tests should check that equal orders compare as 0, that swapping the arguments negates the result when only one file sits in an app directory, and that an unparsable book does not throw.